When a course is opened with playModel -1, the course detail catalog comes up empty or stale. No resource info loads in that mode, so the chapter list's coursewares never reach the catalog. Also, the current courseware's row highlight does not reliably show. The catalog should list the chapter's coursewares and mark the current one.

Right now onGetChapterList only stores the chapters from GetCourseChapterListResultData and calls buildRows. It relies on courseWareList already being filled from resource info. With playModel -1 no resource info arrives, so courseWareList stays empty, or holds whatever it had before, and the catalog shows nothing useful. In that mode only, I will clear courseWareList and fill it from each ChapterModel's getCoursewareList before calling buildRows. Clearing first keeps repeated deliveries from doubling the rows. I keep the other modes untouched because they still get their list from resource info. The adapter marks the current row with setSelected. A ListView manages a row's selected state itself, so that mark is probably not reliable. setActivated is meant for a persistent "current item" mark, and I will use it instead. The row drawables may need an activated state; that still needs a look.

A test should open course01 with playModel -1 and wait for the catalog to fill. It should check that the catalog's count matches the total number of chapter coursewares, and that only the row of the current courseware is activated.